In the TextView extension that turns a string resource into text with a clickable web link, the local variable holding the styled resource text is named `iText`. The name is cryptic and looks like an interface or Hungarian-style prefix, so readers have to work out what it holds. It should get a descriptive name that says it is the spanned text read from the resource. Behaviour must stay exactly the same: same spans, same ranges, same link handling. The point is only readability for whoever maintains these link helpers.

`setStringWithWebLink(res, activity, url, color)` reads the resource with `resources.getText(res)` and casts the result to `SpannedString`. It collects the `Annotation` spans from it and copies the text into a `SpannableStringBuilder`. For each annotation whose key is "style", it applies a normal `StyleSpan`, a `WebLinkSpan` and a `ForegroundColorSpan` over that annotation's start and end. The source text is held in `iText`, a name that reveals nothing and reads oddly. Since the value is the `SpannedString` from the resource, I'll call it `spannedText`, which matches its type and its role as the source of the span ranges.

This is a pure rename inside one function. No alternative design needs weighing, because the logic, the cast, the annotation-key check and the span flags all stay as they are. The existing comment warns that a resource without markup makes `getText` return a plain String and the cast throw. That remains true, and I'm leaving that behaviour untouched, since changing it is outside this task. The name is local, so nothing outside the function refers to it and no other code needs to change. I still want to check whether the nearby overload taking `activity` first uses a similar name, so the two stay consistent.

I have to replace every occurrence inside the loop, since the span start and end lookups use it six times. Any existing test for this helper should pass unchanged. If there isn't one, a useful test would check that an annotated resource produces the three spans over exactly the annotated range.